When several threads ask for the same image or image group at once, each one loads it again, even after another thread has just finished loading and caching it. Group images also end up in the wrong cache. Concurrent requests should reuse an already cached result, and group bitmaps should be cached as groups.

Both load paths lock on the media item, so loads of the same item run one at a time, but nothing inside the lock checks the cache. A thread that waited on the lock therefore calls resourceLoader again, even though the thread ahead of it has just stored the bitmap. I probably have a cache check before the lock already. It can't cover this case, because the waiting thread passed that check before the first load finished. So I repeat the lookup inside synchronized (mi). For single images it goes to memoryCache or plainCache, chosen by useLruCache. For groups it goes to groupMemoryCache. A hit returns PooledBitmapResource.obtain(cached, getLayerInfo(id)), which is the same kind of resource a fresh load returns.

The group path also has a bug: it stores its result with putCachedBitmap, so the bitmap lands in the single-image cache. The group lookup would never find it, and it could be confused with the non-group entry for the same id. It should go through putGroupBitmap. I still need to check that putGroupBitmap exists and writes to groupMemoryCache. I also need to check that obtain doesn't hand out a bitmap that has already been recycled. A test should start two concurrent loads of one item and assert the loader runs once, and that a group load fills only the group cache.